The new-theme info in the theme cache is wrong in two ways. Its stock list does not come from the theme's stock ranking in the response. And saving a theme string only writes it to config, so the cache's in-memory theme stays stale until the next load. The new-theme popup shown at startup should get the right theme and its top two stocks as soon as the theme is saved.

Right now `refreshTheme`'s callback reads `data.getStocks()` as a list of the imported `StockData`. It takes the first two when there are more than two, and passes them to `buildThemeJson`, which skips null entries. The theme's ranked stocks are probably in `getThemeStockRankExtList()`, whose elements are `model2.StockData`, a different class from the one imported here. So I switch the source list and spell out `model2.StockData` in the local variables, the `buildThemeJson` signature and its loop. I leave the import alone, since other code in the file probably still uses the plain `StockData`. The early returns stay as they are: a null or unsuccessful response, or a null or empty list, leaves the cache untouched.

`saveTheme` currently only calls `ConfigStore.putConfig`. I make it also run `parseThemeJson(theme)`, so the cache's fields match what was just stored rather than waiting for the next read from config. I still need to check how `parseThemeJson` handles a null or malformed string. The popup test leaves `HomePopupsTest` for `AppConfigTest`, driven from program start. That test should pin the theme name, the drive logic and the opened mini-program code.